The payment details updater uses a pair type from stdlib for the toolbar status (subtitle text and colour). The rest of the code is moving to Kotlin's standard Pair. The updater should accept that pair so the toolbar subtitle and its colour keep working.

Right now PaymentDetailsUpdater imports stdlib.Pair. It reads the status through the public fields first and second. It casts first to CharSequence for the toolbar subtitle and second to Number for the colour resource passed to ih.j_2.G. The producers of this status are being switched to kotlin.Pair, so keeping the old import would make the types disagree. Kotlin's Pair exposes its parts through getFirst() and getSecond() accessors, not fields. So I swap the import and the two reads and keep the casts as they are.

The comment about ClassCastException still applies: the pair must carry a CharSequence first and a Number second. Whatever emits the status elsewhere probably needs the same switch, and I still need to check that. A test should feed a kotlin.Pair of text and a colour resource id. It should then check the toolbar's subtitle text and the colour it resolves to.